In EducationVerifyActivity, the gallery picker code carries a redundant cast of the Glide engine to ImageEngine and a needless non-null assertion on the result list. These produce compiler warnings and clutter. Clean the picker call so it compiles warning-free and behaves as before.

The picker chain passes GlideEngine.createGlideEngine() to imageEngine with an explicit cast to ImageEngine, and the callback reads result!![0].path. Both appear to be leftovers: the factory probably already returns a type that implements ImageEngine, so the cast is a no-op the compiler flags. The callback's result parameter is probably declared non-null in the override signature, so `!!` adds nothing and is flagged as unnecessary. Once the cast goes, the ImageEngine import has no other use in this file, so it has to be removed as well. Otherwise it becomes an unused import.

I am only dropping redundant syntax, not restructuring the callback. The early return above the index access still guards the empty-selection case, and single mode means only index 0 matters. I still need to confirm that createGlideEngine's return type really implements ImageEngine and that the callback's parameter is non-nullable. A build check that compiles without these warnings, plus a manual pick that still loads into iv_education, is enough.